The customer-management sub-screen calls the device-management item, the shared setup, and the counts display under names and argument types that no longer match the widgets' API, so the screen no longer builds. It should use the current names, pass the device counts as numbers, and keep showing 0 when a count is missing.

Today `showDeviceCounts` passes `allCount` and `underCount` to `itemDeviceManagement.setCounts` as strings, with "0" used for null. `initView` calls `setupBaseView`, and calls `applyBackground` and `showManagementEntry` on the device item. The other callers, such as `MineFragment`, are being moved to `updateCounts` with integers in the same pass, so this activity has to follow. I convert each count with `toIntOrNull() ?: 0`. A null count still shows 0, which keeps the existing comment true. A non-numeric string now also becomes 0 instead of appearing as typed. I accept that, since the counter now takes an integer.

The setup call becomes `setupStatusBar`, the device background call becomes `setCardBackground`, and the entry call becomes `hideGotoIcon`. `showManagementEntry` and `hideGotoIcon` read as opposites. I still need to check that `hideGotoIcon` gives the same visible result on this screen as before. `itemCustomerManagement` keeps its own `applyBackground`. A test should cover null, numeric and non-numeric counts, and confirm the device entry looks unchanged.